The homing tracker code uses names that say the wrong thing, and that makes it hard to follow. The target's vertical size goes by a name that reads like a top edge, even though the comments treat it as a height. The unit's link to the tracker is named like a separate tracker object, not the projectile it is. The drawing method is named as if it sends something over a network, and the teardown is named like a network disconnect. I want names that match what each thing does. Behaviour, aiming and drawing must stay exactly as they are.

On each tick the tracker aims at the unit's primaryTarget if there is one, and otherwise at its secondaryTarget. It takes the target's x, and its y minus top / 4. The comment there says this aims a quarter of the target's height above its y, so `top` is really a height. The same quarter-width and quarter-`top` values later set minX, maxX, minY and maxY around the aim point. With no target, an expired timer, or once the tracker is inside that box, it calls disconnect(). That method sets unit.tracker to null, zeroes remainderX, remainderY and the deltas, and releases the unit only when the unit asks for that. send(ScaledGraphics g) works out an angle with TrigMath.atan2, picks a sector, and draws. It sends nothing.

None of this is a logic fault. The trouble is that the names point the reader the wrong way. I will rename to match meaning: `top` becomes height, the unit's reference becomes a projectile reference, disconnect becomes detach, and send becomes paint. This matches the sibling cleanup where a cooldown field stops being called startX. Adding more comments would only put more text next to names that already contradict it. The class name and the static addresses and handshakeSent fields are also unclear, but I will leave them alone to keep the scope small.

Because these are renames, other code has to follow. The field on the target type has to be renamed where it is declared, along with every other reader. The field on the unit has to be renamed wherever the tracker is attached or checked. Every caller of send has to call the new name. I still need to check that this class has no other paint overload that could clash, and that no call is made through reflection or by string. Integer division by 4 truncates the same way under the new names, so the aim point and box bounds do not move.

A test should fix the aim point and bounding box for a target of known x, y, width and height, and run it for both primary and secondary targets. It should check that detaching clears the unit's reference and zeroes the remainders and deltas. It should also check that the painted sector for a given offset is the same as before.